The "AndroidClient" shared-preference keys ("use_last_ip", "scan_timeout", "last_good_ip", "last_good_port", "language") are typed as raw strings in several fragments. The sync settings screen writes the same keys that the main screen's scan logic reads. A typo or a rename in one place would quietly break the link and the stored setting would be ignored. The keys should be defined once and referred to by name everywhere, with no change in behaviour for users.

Right now SyncSettingsFragment reads "use_last_ip" with a default of true and "scan_timeout" with a default of 5 to fill in the settings list. It writes "use_last_ip" when the checkbox is toggled, and it writes "scan_timeout" from the scan_timeouts_seconds array when a timeout is picked. MainFragment reads those same keys, plus "last_good_ip" and "last_good_port", to decide whether to skip the scan and how long to wait. GeneralSettingsFragment uses "language" both as a preference key and as the action of a local broadcast. Nothing ties these duplicated literals together, so they can drift apart without any error.

I will put the key strings in public constants on MainActivity: PREF_USE_LAST_IP, PREF_SCAN_TIMEOUT, PREF_LAST_GOOD_IP, PREF_LAST_GOOD_PORT and PREF_LANGUAGE. Every reader and writer will use them. A separate keys class is an option, but MainActivity is already shared by these fragments, so it is the least disruptive place. The constants must hold exactly the current strings, or users lose their saved values. The defaults stay as they are: true, 5, "" and 0.

For the broadcast, the language Intent will use PREF_LANGUAGE as well. That only works if the receiver that registers for "language" probably matches this value, so I need to check where it registers. I also need to check any code that writes last_good_ip or last_good_port. A test should confirm that a value written through the sync settings is read back unchanged by the scan path, and that values stored under the old literal keys are still read.